In the song lists, the line meant to show the artist shows a different record field, the one read by getPath(). Album art is looked up using getSize(). Each row should show the song's real artist and its own album cover, so users can tell tracks apart.

In AudioListAdapter, updatePlaybackState passes songs.get(position).getSize() to MediaQuery.getAlbumArtPath, and the bind code puts getPath() into artistText. DownloadRecord's fields are misnamed. The slot that really holds the artist is called path. The album id sits in size, and the album name sits in thumbnail. This probably works by position, but readers and callers are misled. MediaQueryTest already expects getSongsByArtist to return the artist through getPath(). I am renaming the model fields, constructor parameters and getters to artist, albumId and album. Keeping the old names and only adding comments would leave every call site reading wrong. The value each call passes should stay the same.

The rename reaches beyond this file. SongListAdapter, SongsAdapter, SongsAdapter2, MediaUtils (setAlbumId), the details text in SongActionHelper and MediaQueryTest all need updating. Anything else that builds a DownloadRecord positionally still needs a check that its argument order matches the new parameter names. A null art path still takes the default-art branch. The test should pin down that getArtist() returns the queried artist, including one with an apostrophe such as O'Neil.